FinishedOrderPresenter uses misleading local names. The non-gift items of a finished order are called `kits`. In `repeatOrder`, the loaded order is called `item` and each cart entry is called `cart_item`. Readers have to stop and work out what each name really holds. The names should say what they mean, with no change in behaviour. This belongs to a wider naming cleanup across the app.

When the order loads, the presenter drops items whose `isExcluded` is true, splits the rest with `partition { !it.isGift }`, and passes the first half to `productMapper.map`. That half holds ordinary order items, so `kits` is simply the wrong word and `products` describes it. In `repeatOrder`, `val item = order ?: return` takes the nullable `order` property and binds it under a name that suggests one order line. That is confusing, because the block then goes through `item.items`. The lambda parameter `cart_item` uses snake_case, which does not match the rest of the Kotlin. My plan is to shadow the property with a local `val order = order ?: return`. Kotlin allows this, and the local is the smart-cast non-null value, so every later use refers to it.

Assigning `order.items = filteredItems` still writes to the same loaded object, so later repeats start from the filtered list as before. The `orderId` and the `items` passed to `RepeatUseCase.Params` are unchanged. There is no logic change and no public signature changes, so no other file depends on these names. I would check that the code still compiles and that the existing repeat-order tests pass. A useful test would confirm that with `isRemoveItems`, items whose `productId` matches a cart id are dropped and the order keeps that filtered list.